In the business-detail request method of BusinessDetailTZActivity, the observer is held in a local variable named `ba`. The name says nothing and makes the method harder to read. It should get a descriptive name, and the request's behaviour must stay exactly the same.

getBusinessDetail builds an anonymous BaseObserver<BusinessDetailBean> and stores it in a local called `ba`. It then subscribes it to retrofitApi.getBusinessDetail, with the work on Schedulers.io(), results observed on the main thread, and the stream bound to the activity lifecycle. The two-letter name is unclear and does not say what the object is. A reader has to scroll to the subscribe call to see that it is the observer passed there. I am renaming it to `observer`, which states its role plainly.

This is a pure local rename, so only two places change: the declaration and the argument to subscribe. The onSuccess body, the comments about main-thread view updates, and the scheduler chain all stay as they are. I am keeping the raw BaseObserver declared type rather than tightening generics, so the edit stays strictly cosmetic. The variable is local, so nothing elsewhere needs to change. No new test is needed beyond confirming that the file still compiles.